On charts with a numeric x axis, the tick labels along the bottom crowd together and run into each other. The x axis gets as many ticks as the y axis, which has far more room for labels stacked vertically. Each label also sits at a fixed offset from its grid line rather than centred under it, so longer values look shifted. The bottom axis should carry fewer, well-spaced ticks, with each label centred on its grid line, so the values stay readable. The y axis can keep its current density.

Right now `tickStep(span)` takes a power of ten near span/10 and multiplies it by 1, 2, 5 or 10 depending on how many times it fits into the span. That aims at roughly five to ten ticks, and the same rule serves both the y axis and the numeric x axis. The x labels are drawn at `toX(x) - 8`, a fixed nudge that only centres a label of about sixteen pixels. Wider values such as decimals drift right of their grid line and run into their neighbours. That is the cause of the crowding.

I want to pass the tick limit in, keep 10 for y, and use 5 for x. Instead of writing out the 1/2/5/10 thresholds a second time for the x axis, I can pick the base power of ten from span/ticks. Then I try factors 1, 2 and 5 in turn and return the first one that gives at most `ticks` intervals. If none of them does, the step is ten times the base. Because the base puts span/step between ticks and ten times ticks, one of those four steps always fits. For x labels I measure each string with `g2.getFontMetrics().stringWidth` and subtract half the width, so every label is centred whatever its length. The y grid loop and its labels stay as they are apart from the new argument. A span of zero still needs a look, since the step then comes out as zero.

Bar charts use text labels instead, so they need their own fix. There I skip any label that would overlap the end of the previous one. A test should check that `tickStep` never yields more than the requested number of intervals. It should cover spans that fall right on and just past the 1/2/5 boundaries, and it should check that the x labels end up centred on their ticks.